The app still sends sign-in and gateway requests to the payment server over plain HTTP. It should reach the gateway over HTTPS by default, keeping the usual certificate and host-name checks, so the traffic between the app and the payment server is carried over TLS.

Today `HttpConnection` builds a bare `DefaultHttpClient` and relies on its default scheme registry. The default server URL in `OLDServer` is an http address, so nothing exercises TLS. Pointing that constant at https is the obvious part. The client also has to handle the https scheme with the socket factory I want: the platform's `SSLSocketFactory.getSocketFactory()`, which keeps its certificate and host-name verification. That factory is not a `SchemeSocketFactory`, so I register it as a layered factory in the connection manager's `SchemeRegistry` under "https" on port 443. I'm not writing a custom trust manager or relaxing host-name checks; I want the stock behaviour. The timeout setup after the client is created stays as it is.

The test servers need a TLS listener on 443 next to the plain one on 80. The test hosts file probably also needs to cover that, which is worth a check. A sign-in test should stand up a handler on the gateway path, record whether each exchange is an `HttpsExchange`, and assert that exactly one request arrived and that it came over TLS.